The public methods of the Mapir service implementation are named after operations they do not perform. `addBookmark` creates a ticket, `deleteMedia` adds a bookmark, and `updateTag` deletes a tag. Nearly every argument is a String, so a caller who trusts a name sends the wrong payload to the wrong endpoint, and the compiler does not catch it. Private helpers named `build…Url` actually send the request and return the response body. `getStaticMap` returns a raw Observable.

I want every method, parameter and doc comment to say what the code really does, with behaviour left exactly as it is today.

The service class implements MapirApi with methods such as addBookmark, removeBookmark, removeTag, updateTag, searchPlaces, fetchRaw, searchNearby, deleteMedia, deleteLike and sendRawRequest. Their bodies post tickets and report tickets, add and delete tags, run address and autocomplete searches, send search feedback, and add and delete bookmarks. The names describe none of this. ServiceClient then wraps these methods in a second layer of vague names: submitRecord, deleteRecord, updateRecord, removeRecord and getMedia. The interface even carries a comment warning that the token position differs between methods and that a swapped order still compiles.

The cause is the naming alone. I am not touching the request logic. Each body keeps its URL, its verb and its empty-params rule. Only the method, parameter and comment text changes to match what the body sends. Some doc comments are also wrong about the request type. They call requests "form" requests where the body appears to send JSON or a delete. I will check each one against the RequestFactory call before rewording it, rather than trusting the new name.

The private route helpers need the same treatment. buildRouteUrl, buildGlobalRouteUrl, buildPublicTransportUrl and buildAloparkUrl each end in RequestFactory.newGetRequest(...).execute(). They hand back the response body, and the callers null-check that body as the server result. The helpers will be renamed to requestRoute, requestGlobalRoute, requestPublicTransport and requestAloparkParking. The local variable that holds the assembled address will become url instead of result, and getStaticMap gets the same fix.

I considered splitting each helper into a pure URL builder plus an executor, which is what the old names suggest. I am rejecting that here because it restructures every route path for no behavioural gain, and a plain rename carries no risk. Comments that point at the helpers by name, such as the BOTH note and the getAlternativeRoute doc, must follow the rename.

getStaticMap already builds an OnSubscribe<Bitmap>, and the interface declares Observable<Bitmap>. Typing the implementation's return the same way costs nothing and removes an unchecked raw type.

In getProfile and updateProfile, the parameter called userToken is appended to the URL, and mapirPostParams is passed as the second argument. Judging by how they are used, these are really a key and a token. updateProfile's third argument is the PUT body. I will rename all three and reword the requestProfile and requestUpdateProfile comments to match.

The rename reaches beyond this class. MapirApi, ServiceClient and ServiceHelper need to move in step. ServiceHelper calls submitRecord, deleteRecord and getMedia today, and those calls become createTicket, createReportTicket and uploadMedia. The ServiceClient wrappers should take the same names as the API they delegate to, with parameters such as ticketJson, tagJson and tagId.

Some things still need a look:
- any other MapirApi implementation or test double;
- callers outside these files;
- the public names themselves. They are API, so external users break on upgrade, and that belongs in the release notes.

Tests should pin down that nothing changed except the names. Each renamed method should hit the same endpoint, with the same verb and argument order, as its predecessor. createTicket should go to the ticket URL with the token first, and deleteBookmark should build its URL from the id and pass the token second. requestRoute and requestGlobalRoute should still send BOTH to the even-odd endpoint. getStaticMap should emit a Bitmap, and getProfile should still place the key in the URL.